The cancel-order response check in AfterAdvisoryAdapter compares the server code against a bare "1" literal, and the meaning lives only in a comment. The success check should use the project's shared success-code definition, so that a change to that code is not missed here.

When the cancel request returns, the adapter Base64-decodes the body, parses it into a FailBody with Gson, and treats getCode().equals("1") as success. On success it hands row removal to callBack, if one is set. Only the comment explains that "1" means success. The same magic-literal problem is being cleaned up elsewhere, for example SearchActivity's bare 3 becoming EditorInfo.IME_ACTION_SEARCH, so this adapter should follow suit.

MyConst already holds DOWN_RESULT_SUCC. I want to reference it rather than add a new local constant, because a second copy would defeat the purpose. I still need to confirm that its value is "1" as a String; otherwise equals would silently never match. The change only needs the MyConst import. The callback handling and the null-callback case stay exactly as they are. A test should feed a decoded body with code "1" and check that callBack fires, and feed any other code and check that it does not.